When loading the ad configuration fails partway through setup, the listener hears nothing. The failure is only logged, so callers wait forever for a result. A setup failure should reach the registered listener as a load error, the same way other failures already do.

Right now onSetupFinished wraps every step in a single try. Any exception skips the rest, including the listener callback and the YahooAxidManager init. The catch only logs, with one message for JsonSyntaxException or JsonParseException and another for everything else. The comment there says onLoadError is only sent from onError. So a malformed ad meta JSON, or any other failure during setup, leaves the listener without onLoadComplete and without onLoadError.

I'll keep the single try and the logging as they are. After logging, I'll call onLoadError on the listener. I'm not trying to keep going past the failing step, because the later steps depend on what the earlier ones produce. The listener is held through listenerRef, a reference whose target can be null, so I check both the ref and its get() before calling. Both comments need updating to match. A test should force a JSON parse failure and check that the listener gets exactly one onLoadError and no onLoadComplete. It should also check that a null or cleared listenerRef causes no crash.